The Rx helpers in app.observable, such as filterNonNull, are reached through the class name ObservableExtensionsKt. That is an awkward facade name for a Java-facing API. Callers want to use a plain, readable ObservableExtensions name, with identical behaviour, so call sites read naturally.

In CourseFeedbackMonitor, observeFeedback builds its user stream from ObservableExtensionsKt.filterNonNull(monitorCurrentUserTask.monitor()), then take(1) and toSingle(). Null users are dropped first, so UserFeedback always receives a non-null UserInfo. The same import and call appear in many other classes: the feedback submitter, the boost use cases, DayPlanUpdater, the assessment use cases, the goal classes and FocusRepository. Some of those use the fully qualified name instead of an import. The helper's class is being exposed as ObservableExtensions, so every reference has to move with it, or the build breaks.

I'm only swapping the import and the qualifier. I leave the call chain as it is, with filterNonNull, take(1) and toSingle, so timing and null filtering stay the same. There are probably more call sites beyond these, so I'll search the project for any remaining ObservableExtensionsKt references. A test should check that observeFeedback still skips null users and uses only the first non-null one.